When a second workout screen appears while an earlier one is still loading, the earlier screen's work can still change the one shared workout state. Cancelling the earlier OnAppear stops its record and unit stream. It does not stop the timeline, episode and related loads that its WorkoutLoaded and episode actions already began. A WorkoutLoaded for the earlier record that is reduced later still overwrites state too. The fix should make only the newest screen's record and its follow-up loads feed state, so the user never sees a previous workout's data mixed into the current one.

Today OnAppear builds a merged flow of the combined record and unit updates plus the training record updates. It tags that flow with the "workoutOnAppear" key and cancelInFlight = true, so a later OnAppear cancels it. The WorkoutLoaded branch and the episode branch each start their own merged flows: the timeline, the just-ended handling, the parent node name and episode completion. Those flows carry no key, so they keep running after a newer OnAppear and keep emitting into the shared state. A WorkoutLoaded that was already queued from the earlier screen also still mutates state, because nothing checks which screen it belongs to. The comment above OnAppear claims only the newest screen's record feeds state, and today that is not fully true.

I see two fixes working together. First, I tag the WorkoutLoaded and episode effects with the same "workoutOnAppear" key, without cancelInFlight. The next OnAppear's cancelInFlight then tears them down along with the record stream, and tagging them does not cancel each other or the OnAppear stream. Second, I keep a private recordId that I set to action.recordId when OnAppear is reduced. In WorkoutLoaded I return noEffect() when the record is non-null and its localId differs from recordId. Cancellation alone cannot catch an action that already left the old flow before the cancel, so the id check is needed too. Comparing on reduce rather than on emit works because the reducer sees actions in order.

Edge cases: a null gycRunRecord still takes the existing path. The comment says it leaves state unchanged but runs the effect with the null record, and I keep that, so the guard applies only to non-null records. recordId starts out null, and it is set only in OnAppear, like workoutClient. I set it in an also after building the effect. That is still during the reduce, so any WorkoutLoaded reduced afterwards sees the new id. I should check that localId and action.recordId refer to the same identifier. I also need to confirm that the cancellable helper treats a shared key without cancelInFlight as joining a group, not as replacing the entry.

Tests should pin down four things. A WorkoutLoaded whose record id differs from the latest OnAppear produces no state change and no effect. A second OnAppear stops the timeline and episode flows that the first screen's WorkoutLoaded began. A matching WorkoutLoaded still updates state. A null-record WorkoutLoaded still runs its effect. I also update the OnAppear comment to describe the tagging and the dropping.